Nothing checks what happens when the web portal sends a reallocation line that carries only an on-hand count. A distribution point may already have a reallocation booked for a product on a given day, with some pieces stocked. If a later web submission for that line gives just the quantity on hand, the stored stocked quantity must not be cleared or overwritten. The stock counting tests should prove this end to end against the program's schema, so a regression in web reallocation processing is caught before it reaches customers.

The stock counting test class already runs the real Spring context against an in-memory H2 database in Oracle mode, loaded with the program's schema script. Its existing tests cover blank internet orders from a stock count schedule, plus clearing, resetting, revoking and deleting through the stock counting manager. No test goes through the web portal's reallocation path. So how a web line with an on-hand count and no stocked value merges with an existing allocation transaction is not pinned down. That merge is easy to break: a field left empty on the incoming line can wipe the stored value.

I want a test shaped like its neighbours rather than one that mocks WebPortalMgr's collaborators. The behaviour depends on how the manager reads and writes the ALLOCATIONTRANSACTION table, and mocks would only restate my assumptions about that. Building the context the same way the other tests do, with DependencyInjector registered, obvatia.bl and obvatia.dal scanned, and postInjectCyclicDependencies called, keeps the test honest about real wiring. This path probably needs a ServerMgr instance, so I construct one after the AppServer. I also reset Main's application context to null in the finally block, so a later test does not pick up a context whose connection is closed.

The fixture needs the minimum rows the reallocation can hang on. I insert a customer, a product whose parent is itself, a delivery point, a cost center, and a department. Then I add two distribution points, generated in a loop so their ids come out as 11 and 21. The key row is an existing allocation transaction on 2027-01-04: it moves product link 3, size definition link 4, finishing method 12 from point 21 to point 11, with STOCKED set to 2. The web side is one AllocationTransaction for the same day, product, size and finishing method, with only setOnHand(6) filled in. It goes to processReallocateWeb with 11 as the target and 21 as the source, mirroring the stored row. I pass the other arguments as the web call would for a plain submission. What each of them means still needs a look in WebPortalMgr before I trust that this is the ordinary path.

The assertion reads ONHAND and STOCKED back and compares them as one string, "6 2". A failure then shows both numbers at once instead of stopping at the first mismatch. The on-hand value must be the one the web sent, and the stocked value must still be the 2 already on record. I expect the manager to update the existing row in place, so the table should still hold a single row. The query takes the first row without ordering, and that only makes sense if that expectation holds.

There are edge cases I am deliberately not covering here. These include a web line that does carry a stocked quantity, a line for a day with no prior transaction, and a line whose direction differs from the stored one. This test isolates the case where on-hand arrives alone. Mixing in the others would blur what failed if it ever goes red.

Beyond the test itself, the class needs imports for ServerMgr, WebPortalMgr, FinishingMethod, ProductLink and SizeDefinitionLink. The class comment also needs a clause saying it now covers a web reallocation line carrying an on-hand count alone.